BlacklistActivity does not compile. It imports OkHttp types under names that do not resolve, its failure callback has the wrong signature, it reads the title colour extra under a key name that does not exist, and it refreshes the adapter through a method the adapter lacks. The screen needs to build and to show the blocked users list again.

In this activity the `onFailure` override on the `ResponseCallback` is typed against `com.squareup.okhttp.u_2` and `w`, which are unclear names. The sibling activities being fixed alongside use OkHttp's real `Request` and `Response`, so I switch the imports and the override signature to match. Then it overrides the callback's actual method.

After `setProfiles(profiles, true)` the activity calls `blacklistAdapter.reload()`, which probably is not a method the adapter exposes. Since the adapter is set on the `RecyclerView`, I use `notifyDataSetChanged()`, the same call the other blacklist screen ends up with. I keep it inside the existing `runOnUiThread` block so the refresh stays on the UI thread. The colour extra is read via `centerTextColorKey`. I rename that to `centerTextColorExtra`, but I still need to check that the constant exists under that name where callers put the extra. The -1 sentinel stays, so a caller that passes no colour still leaves the title on its default. The failure branch stays empty, so the list keeps what it already shows. A test should confirm that a returned profile list appears, that a supplied colour id is applied, and that a missing colour changes nothing.